The media player's event-parameter bundle and the player message classes (PairPredicate, PlayerIds) now live in new packages. This file still imports them from the old locations, so it no longer compiles. The playlist view should use the relocated types, and clicking a playlist item must still send the clicked position to the player exactly as before.

Today PlaylistView imports EventData from a util.event package, and PairPredicate and PlayerIds from mediaplayer.event. In onItemClick it gets a pooled params object, puts the clicked position under PlayerIds.KEY_INDEX, and passes it to playerDispatcher.isSameItem with event 10034. The parameter type has moved to the main.base.event package as PooledBundle. PairPredicate and PlayerIds have moved to mediaplayer.message. Other controllers such as OverlayPanel and MiniPlayerOverlay are updated the same way, so their isSameItem and isSameNode signatures now take PooledBundle. This file has to follow, or it will not compile against the dispatcher.

I want this to be a pure rename. PooledBundle.obtain().put(...) keeps the fluent style, so the call shape stays the same. The event id, the key and the null second argument also stay as they are. I'm not adding any adapter or alias for EventData, since the other call sites move to the new type directly. The comment already notes that the params are recycled right after the call, so receivers must not hold on to them, and that rule still holds. A test should check that clicking an item sends event 10034 with KEY_INDEX equal to the clicked position.